The screenshot-thumbnail chain in ScreenShotListener is written with opaque single-letter calls like h.i.a, .c, .b and h.a.b.a_2.a(). It is hard to read and to check against the step-order comment. It should read as ordinary RxJava: a bitmap that is cropped, written, filtered, scheduled, then subscribed. Behaviour stays the same.

Today onMapScreenShot builds its pipeline through names that give no hint of what they do. From the order and argument types I read it this way: h.i.a(bitmap) is Observable.just, the two .c calls are map with SquareCropper and ThumbnailWriter, and .a(ExistingFileFilter) is filter. .b(Schedulers.io()) is subscribeOn, .a(h.a.b.a_2.a()) is observeOn on the Android main thread, and the final two-argument .a is subscribe with ThumbUploadAction and PrintErrorAction. The same mapping is being applied in MapScreenShotListener, LifecycleObservable, RxUtils and DownloadUtil. So I follow it here too instead of adding a local alias or wrapper.

Order is the edge case that matters. The comment says cropping must happen before writing, so both map calls keep their places. The filter stays after the write, and the schedulers come last. The surrounding try/catch stays as it is. A test should check that the written file is square, that a missing file never reaches ThumbUploadAction, and that the upload runs on the main thread.